The translation module's Java sources look up their layouts, dimensions, strings, animations and drawables through a class named `AppResources` in `com.mg.translation`, not through the module's standard generated `R` class. Floating-window sizing in `FloatWindowManager`, view inflation in the overlay views and string lookups in the translator classes all depend on it. The module should resolve its resources the normal Android way, through `com.mg.translation.R`. Then resource references follow the usual build conventions and match the resource IDs the toolchain generates. Behaviour and sizes should not change.

Today `FloatWindowManager` reads several dimensions through `AppResources.dimen`. The close view's background width and height come from `translation_close_bg_width` and `translation_close_bg_height`. The accessibility panel's minimum height and spacing come from `accessibility_ordinary_height` and `accessibility_ordinary_space_height`. The centered text-input box's height comes from `text_height`. The sibling views inflate their layouts through `AppResources.layout`, such as `translation_close_view`, `canvas_view` and `translation_toast_view`. They also pull strings, anims and drawables the same way, and one translator imports `AppResources.string` directly. The need is simply that these references point at the module's real generated `R` class. It is unclear why `AppResources` exists as a separate name. Whatever it is, keeping a parallel name for resource IDs is brittle and unconventional.

I'll swap the import to `com.mg.translation.R` and rewrite each qualified reference to `R.dimen`, `R.layout`, `R.string`, `R.anim` and `R.drawable`. The resource names stay the same. I'm not adding an alias or a wrapper: a plain import switch keeps the edit mechanical, and the compiler catches any reference I miss. The `AppResources.string` static-style import in the translator becomes `R.string` in the same way. Other files that use `AppResources` also change. Before removing or leaving that class, I still need to search the whole project for leftover references.

Nothing in the layout math changes. The positioning arithmetic in `FloatWindowManager` keeps the same inputs, because only where the IDs come from is different. The one risk is a resource that exists under `AppResources` but not under `R`, or one whose name differs. A clean compile of the module answers that. A useful check is an instrumented test that opens the close view and the text input window and asserts that the pixel sizes equal the `R.dimen` values. A smoke test that inflates each overlay view would confirm the layouts still resolve.